The image-adding and style-checking code reads an opaque `style.f` field to decide whether the map style is fully loaded. Readers have to guess what that field means. The check should use the style's readable loaded-state accessor, with the same STYLE_NOT_READY behaviour, so the intent is obvious and consistent.

Right now AddBitmapImageAction takes the style from `this.map.state.style`. It reports STYLE_NOT_READY and adds nothing when that style is null or when `style.f` is false. Its comment says exactly that, so the comment only restates the unclear field name and does not say what the flag means. The flag is the style's fully-loaded state, and `isFullyLoaded()` names it directly. I want the condition and the comment to say "not fully loaded" in plain terms. The error code and message stay as they are, and the bitmap-adding path is untouched.

This is a rename at the call site, not a change in behaviour. The same cryptic accessors (`f`, `m`, `e`, `b`) show up in AddImageAction, LayerVisibilityAction, both route overlays, CarStart and the overlay test, so I'm converting them together rather than leaving this file inconsistent. A test should check that a null style and a style that is not fully loaded both still produce STYLE_NOT_READY, and that no image is added in either case.